The channel presentation model exposes its theme and banner getters under names with a trailing "2", such as getLogoUrl2, getLinkTarget2 and getBackgroundGradientStart2. The suffix says nothing and reads like a leftover. The featured-banner code in NavigationView calls these names, as do the channel fragments and the brand-logo adapter. These getters should carry plain names, so the model reads cleanly and new code does not copy the odd convention. Banner display, gradients, click handling and every other behaviour should stay exactly as it is.

In NavigationView, the featured banner picks its image from getLandscapeBannerUrl2 or getPortraitBannerUrl2, depending on orientation. It applies a button gradient only when getBackgroundGradientStart2 and getBackgroundGradientEnd2 are both non-empty. On click, onBannerClicked bails out when getLinkTarget2 is empty. Otherwise it logs the click event when one is set, retargets ads, logs the channel change and calls onChannelSelected with that target. Nothing here is broken. The problem is only that the getters carry a "2" suffix whose meaning is unclear.

I am renaming the getters in ChannelPresentation to their plain forms and changing every caller at the same time, because Java will not compile with any old name left over. That covers this activity, BaseChannelFragment, IndividualChannelFragment and BrandLogoAdapter. I am not keeping deprecated "2" aliases that forward to the new names. Aliases would leave two names for the same thing, which is the confusion this rename is meant to remove. Some other code may still call the old names, for example tests, other modules or reflection. I still need to search the project for "2(" getter calls.

The getter bodies do not change. The featured-channel rules stay as they are: null background and logo URLs, default gradient and indicator colours, and a background colour that ignores the featured rule. The calls in NavigationView keep the same order and checks. There is still no fix for Color.parseColor throwing on a malformed colour string. A test should confirm that the featured banner still picks the URL that matches the orientation, applies the gradient only when both colours are present, and routes a click to the link target. Beyond that, compiling cleanly is the main check.